The broadcast that tells screens to refresh carries an "update_key" as a bare number: 2202, 2203, 2204, 2205, 2208. Each activity that sends or receives these broadcasts repeats the numbers inline, with comments explaining what each one means. That makes it easy for a sender and a receiver to drift apart. A typo would silently stop a screen from refreshing after an athlete, team, session or calibration value changes. The codes should be defined once, under names that say what each represents, and used the same way everywhere. Refresh behaviour should not change.

In this sessions screen, onUpdateReceiver reloads the athlete and calls updateAll when it gets a non-status update keyed 2204. On 2205 it calls fetchAndUpdateSliderAdapter and fetchAndUpdateAdapter when the update is not a status-only one. The screen also broadcasts 2205 in two places after saving or deleting a session. The same literals show up in the athlete details, add/edit athlete, main, team, settings and calibration screens. The only thing linking a sender to its receivers is matching numbers and comments like "Update 2204 reloads the athlete". Nothing in the code ties them together.

I am naming the codes in the utils class BundleParamsKey, which every activity can already import, rather than putting constants on a base activity or per screen. It takes five names, each tied to the object whose change it announces: OBJECT_APP_USER, OBJECT_TEAM, OBJECT_ATHLETE, OBJECT_SESSION_HEADER and OBJECT_CONFIGURATION_VALUE. They must keep exactly the old values, 2202, 2203, 2204, 2205 and 2208. They also need to stay int constants, because they go through putExtra and are compared with == against the int from the intent. An enum would force changes to how the extra is written and read, which is more than this cleanup needs.

The replacement has to be complete. Any sender left on a literal still works today, but it defeats the point, so the calibration screen's other broadcasts, including the one after a delete, also need converting. Other places that still use the literals probably need a look too. The comments that quote the numbers can stay for now, but they may go stale. A test should pin each constant to its old integer value. A receiver-level check should confirm that broadcasting OBJECT_SESSION_HEADER still triggers the adapter refresh here, and that a status-only update still skips it.